Logging in the app goes through a homegrown DebugLogHolder wrapper, reached through different imports and call shapes from file to file. Replace it with Timber everywhere, including the app-open ad load failure path in LoadAdTask, so logging is consistent and follows the standard Android approach.

In LoadAdTask, when the load result carries an exception, the code calls block(false), resumes the continuation through AdSlot.resumeWith(false, continuation), logs error.message through DebugLogHolder.log.log, and returns. Only the logging call has to change: it becomes Timber.d with the same message. The callback, the resume and the early return stay exactly as they are. error.message is nullable, so I need to confirm that the Timber.d overload it resolves to accepts a null message. The logging.DebugLogHolder import goes and timber.log.Timber comes in.

This is one piece of a project-wide swap. The Kotlin callers using DebugLogHolder.instance.log() become Timber.d(""), and the Java callers go through Timber.Forest. So I am not adding an adapter that keeps the DebugLogHolder API alive. Timber probably also needs a dependency and a planted tree at startup, which I still need to check. A test should confirm that a failed load still calls block(false) and resumes with false.